On the join-community screen without images, three problems show up. When a refresh comes back with no communities, the old rows can stay on screen even though the "no info" footer appears. After posting a review fails, through a false result code or a JSON error, the list stops refreshing itself every few seconds until the screen is reopened. And the periodic refresh can start after the activity has been destroyed. The empty result should clear the list, refreshing should resume after a failed post, and nothing should be scheduled on a dead screen.

In the empty-data branch the code calls `cw.notifyDataSetChanged()` on the existing adapter. Its comment assumes that adapter's list is already empty. But `writeDao` can be a different, empty list from the one the adapter holds, for example when the reply replaced the list instead of clearing it. In that case notifying changes nothing and the stale rows stay. Clearing the adapter's internal list would mean knowing how `CustomAdapter_Join_CommunityRefresh` stores its data, and I would rather not depend on that. So I bind a fresh adapter built from `writeDao` and `callback`, the same way the non-empty branch sets up `listview`. That makes the adapter and the data agree, and the rows blank out.

For the timer, the 5000 ms repeating schedule is created unconditionally. If the load finishes after the activity is gone, a new `Timer` starts firing into `mRefreshExecuteHandler` for a dead screen. I guard it with `isDestroyed()`. `setReview` probably cancels `mRefreshTimer` while the post is in flight, and the success path probably reloads, which schedules the timer again. The failure paths in `reviewHandler`, the false-code branch and the `JSONException` catch, only log, hide the progress and show a toast, so refreshing never resumes.

I add a small `scheduleRefreshTimer` helper with the same destroyed check and the same 5000/5000 schedule, posting message 0 to the handler. I call it in both failure branches. I'm leaving the original inline scheduling alone apart from the guard. I still need to confirm that `setReview` really cancels the timer, because otherwise rescheduling would stack a second timer. A test should check three things: an empty reply leaves no rows and shows the footer, a failed review brings back periodic refreshes, and a destroyed activity creates no timer.